The gallery adapters are hard to read. The frame adapter's constructor takes two unnamed Integer arrays (arrinteger, arrinteger2), so callers can't tell which is the free/locked flags and which is the thumbnails. Explicit unboxing adds noise. Readable names and cleaner code would make mixing them up less likely. Behaviour must not change.

FrameGalleryAdapter's constructor takes two Integer arrays named arrinteger and arrinteger2 and stores them in flags and thumbs. The signature gives no hint of order, so a caller could easily swap the free/locked flags with the thumbnail resource ids and get wrong images or wrong locking. I'll name the parameters flags and thumbs to match the fields. In bindFrame, calling thumbs[n].intValue() is just manual unboxing. Passing thumbs[n] to setBackgroundResource auto-unboxes the same way, and a null element would still throw. So I'm changing names and style only, not semantics.

The same cleanup belongs in the sibling files. That means smileys and shapes instead of frames, findViewById without casts, and named LayoutParams constants in FrameItemClickListener. No public behaviour moves. Callers that pass arguments by position need no edits. A test should check that position n binds thumbs[n] and that tapping an item flagged 1 applies the frame.